Jumps to code at high text addresses assemble to the wrong target. A `jal` to a label at 0x04000000 encodes as if the target were the start of the segment, so programs that place code there jump to the wrong place. Jump targets should encode correctly across the whole jump range.

The jump-target code in `Assembler` masks the byte address to 26 bits with `0x03ffffff` and only then shifts right by two to get a word address. The mask therefore throws away byte-address bits 26 and 27, which are real parts of the 26-bit word index. For 0x04000000, masking leaves zero, so `jal high` encodes as 0x0c000000 instead of 0x0d000000. The fix is to swap the order: shift first, then mask to 26 bits, so the field keeps word-address bits 2 to 27 of the target.

I am keeping the existing mask constant rather than switching to a wider pre-shift mask, because masking after the shift matches the comment's intent. Low targets are unaffected by the order. The assembler test should place code in a second `.text` segment at 0x04000000 and expect `jal` to encode as 0x0d000000. It should also check that `j start` from there, back to 0x00400000, still encodes as 0x08100000.